The page-view controller keeps its current page-view id in a generic holder from an androidx lifecycle class. The id is read by casting an untyped field. This makes the class hard to follow, fragile, and tied to an unrelated library. Please keep the id in a clearly typed, self-contained holder that starts out holding a random UUID. Page-view tracking and getCurrentPageViewId must behave exactly as they do now.

Right now pageViewIds is an h0_2 built with the argument 7, and its meaning is unclear. resolvePageView and getCurrentPageViewId both reach into its untyped field b and cast it to UUID. When the page params differ from lastPageParams, resolvePageView reads the stored id and stores a fresh random UUID. It then returns TrackPageViewEvent carrying the old id, so getCurrentPageViewId afterwards reports the upcoming id. I can't tell from here what h0_2(7) puts in b at construction. Probably it seeds a random UUID, and I should confirm that. The replacement must start with a non-null UUID, or the first TrackPageViewEvent would carry null.

I'm using AtomicReference<UUID> seeded with UUID.randomUUID(). It gives a typed get and set with no casts, and it removes the androidx import from this class. A plain UUID field would also work. AtomicReference keeps the holder shape the code already uses, and it adds safe visibility if the id is read from another thread. I am not making the read-then-replace atomic, so the semantics stay the same as today. The field keeps its name and stays public, so anything else that touches it still needs a look.

Tests should pin down three things. A new controller returns a non-null id. The first page-view event carries that id, and getCurrentPageViewId then returns a different one. Resolving the same page again gives DoNothing and leaves the id unchanged.